Several request calls in UserService pass bare integers such as 0 and 1 to say which HTTP method to use. Examples are the email login, the phone and email checks in password recovery, the password reset and the reminder switch lookup. A reader has to remember Volley's numbering to know whether a call is a GET or a POST, and a wrong digit would go unnoticed. These call sites should state their HTTP method by name, with every request keeping exactly the method it uses today.

Right now the `connect` calls in UserService pass a literal method code. The login call with email and password passes 1. `findBackCheckPhone` passes 0. The password reset call with type "2" passes 1. `findBackCheckEmail`, which puts the email in the path with a trailing slash, passes 1. `getGolderYearNoticSetSwitch` builds a `GetGolderYearRemindOtherListVolleyHttp` with 0. These values line up with Volley's numbering, where GET is 0 and POST is 1, but nothing at the call site says so. That is why comments elsewhere in the project explain the numbers by hand.

I'll replace each literal with Volley's named constant: `Method.GET` for the 0s and `Method.POST` for the 1s. The values are the same, so behaviour does not change. `findBackCheckEmail` in particular stays a POST even though it carries no parameters. This is a readability fix, not a change to the protocol. StepService has its own local `GET` and `POST` ints, and I could reuse that idea. I'd rather not copy package-private constants into each service, because the library's names are the single source of truth. StepService and DeleteContactsVolleyHttp get the same treatment.

UserService uses `Method` unqualified. It probably needs an import of Volley's `Request.Method`, unless BaseService already brings it into scope, so I still need to check that. There is no logic to unit-test. The useful check is that each endpoint still sends the same HTTP verb as before, especially the email check staying a POST. A quick look for any other bare 0 or 1 passed to `connect` in this file would also catch leftovers.